The names around the server list are misleading. The list of `.ovpn` config URLs is exposed as a "poster" list, and the folder it is loaded from is stored as an "auto" folder, even though the document field is `AllServerFolder`. Readers of the connect paths, the server list and the tests cannot tell these hold VPN servers. The wanted outcome is naming that says what the data is, with no change in behaviour.

Today `DataManager.getPosterList()` returns the live list that `parseData` clears and refills, and each entry is a config URL such as `…all/Tokyo_1.ovpn`. In this class, `prepareConnectionAsync`, `loadSelectedConfig` and `prepareAndConnect` all fetch that list into a local `posterNames`. Each then calls `downloadRandomFile` on it when it is non-empty, and calls `restoreConnectControls` when no config path comes back. The word "poster" is probably a leftover. Separately, `autoServerFolder` is filled from the `AllServerFolder` field, and that mismatch is confusing. I am renaming the accessor to `getServerList` and the backing field to `serverList`. I am also renaming the field to `allServerFolder` and the local raw value to `rawAllServerFolder`, so the local does not shadow the static. I am not adding an alias for the old accessor, because every caller is internal to the project and can be updated at once.

Every call site has to follow. That means the three methods here, `ServerList`'s background task, `SelectedServerDetailsActivity.resolveServer` and its comment, and the tests. `VpnTestEnv` resets static fields by name through reflection, so its string `"autoServerFolder"` must become `"allServerFolder"`. Otherwise the setter would fail or leave state leaking between tests. Nothing should behave differently, including the empty-list check and the early return. The existing tests are enough to pin this down. The `DataManager` test checks the parsed names, `MainTest` checks that a failed download leaves connect usable, and `ServerListTest` covers the one-server and empty cases. They should pass unchanged apart from the renamed calls.